Across the activities, anonymous implementations of GImageView.Callback and GResultHandler name their parameters inconsistently and often misleadingly. Examples are position, reqHash or requestedWidth for the int callback argument, and subject or caller for the result entity. Readers misread what each argument carries. The parameter names should match what the arguments actually mean, the same way everywhere, and behaviour should not change.

In this notice-write activity, the image callback takes its arguments as position, subject and bm. The two GResultHandler overrides take GBean b, Object subject, statusCode, resultMsg and jResult. Neither position nor subject says what is passed. The int in GImageView.Callback is a status, and the Object is a tag. The second argument of GResultHandler.result is the response entity: other handlers cast it with (JSONObject) entity and read "id" from it. So I rename these parameters to status, tag and entity, matching the names used across the other activities. In this file none of the renamed parameters is referenced inside the bodies. The bodies only use bm, show a toast, call setResult(RESULT_OK) and finish(), so nothing else here needs editing.

The rename is purely about the source. Java does not tie parameter names to the interface's signature, so the overrides still bind the same way. I considered leaving this file alone, but the point is consistency across every implementer. The other activities get the same treatment, and where a body references a renamed parameter (for example the cast in AtvUserPWEdit), that use has to change too. No behavioural test applies; a clean compile and unchanged flows are enough.